The pack helper that tells whether a sticker pack is animated is called areAllStickersValid, and its cached result is stored in a field called allValid. It actually checks whether every sticker file is an animated file, so "valid" is misleading. Readers of the content provider, the load tasks and the pack editor have to look inside it to learn what it means. The method and field should be named for what they test, with behaviour left exactly as it is.

In StickerPack, areAllStickersValid returns false when stickerFiles is null or empty. Otherwise it walks the files with ImageConverter.isAnimatedFile, caches the result in the public Boolean allValid, and stops at the first non-animated file. Callers use the result purely as an "animated" flag. The content provider stores it in animatedPacks, which openFile relies on, in isAnimatedPack, the pack query and the sticker query, and it writes it as the 1/0 column of the pack row. StickerLoadTask compares it with shouldUseAnimatedStickers. StickerPackLoadTask assigns it to hasDuplicate, which reads oddly, but I'm not changing that logic here. The name "valid" suggests a general integrity check, which it is not. I'll rename the method to areAllStickersAnimated and the field to allAnimated so the name says what is tested. I'm choosing a straight rename over adding a wrapper or keeping an alias, because an alias would leave two names for one check.

The change is mechanical. It covers the method, the field and its four uses inside the method, the four call sites in the provider, the one in StickerLoadTask along with its comment, and the one in StickerPackLoadTask. The field is public, so I should still search the project for any other reads of allValid and any other callers. The empty-pack and null case must still return false. A test should check three cases: a pack of all animated files gives true, a pack with one static file gives false, and an empty pack gives false.